Two problems on the download manager screen. First, choosing the first storage option in the path dialog can crash when no storage paths were found. In that case it should fall back to the device's primary external storage. Second, tapping the tabs in the top bar switches between the in-progress and finished lists, but the Downloading/Finished buttons keep their old selected state, so the UI shows the wrong thing.

In the storage-choice dialog, the click handler for radioButton_1 reads paths[0] straight away. It stores that value under "path" in sharedPreferences and assigns it to DiskUtils.rootPath. If paths is null, probably because no storage volumes were found, this throws. Rather than hiding the option, I'll work out a root value first: paths[0] when paths is not null, otherwise Environment.getExternalStorageDirectory().getAbsolutePath(). I then use that one value for both the preference and DiskUtils.rootPath so they can't disagree. A null check does not cover a non-null but empty array. Whether that can happen depends on how paths is built, and that still needs a look.

In setListener, each child of zyj1 toggles mDownloadList and mDownloadedList and the loadding/loaded alpha. It never touches btnDownloading or btnFinished, and the Javadoc says so on purpose. That leaves two selection states that can drift apart. I'll set btnDownloading selected and btnFinished unselected when position is 0, and the reverse for every other position, matching the existing list logic. I'll also update the Javadoc. A test should check that tapping child 0 and then another child flips both buttons' selected state along with list visibility, and that the first option with null paths saves the external storage directory.